On Android 14 and later, opening the "my order" screen in the terminal app can crash. When the screen resumes, it registers for several app-internal broadcasts (order changed, order data modified, back button pressed, order flow step, GPS location changed, discount changed) without saying whether other apps may send them. Newer platform versions reject that for apps targeting them. The screen should keep receiving these same broadcasts on every supported Android version, receive them only from within the app, and stop crashing on resume.

In onResume, MyOrderFragment creates a MyOrderReceiver and calls getActivity().registerReceiver six times, once per action string, with no flags. On Android 14, when the app targets that level, registering a context receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException, so the fragment fails as soon as it resumes. All six actions look like internal app events, mostly under "com.quanenor.terminal" and one as "com.quanenor.ORDER_FLOW_CURRENT_STEP". Nothing suggests another app should be able to send them, so not-exported is the right choice.

I could branch on Build.VERSION.SDK_INT and call Context.registerReceiver with the flag argument, but that overload only exists on newer API levels and would put a version check around each of the six calls. ContextCompat.registerReceiver takes the flag and does the right thing on older versions, so each call stays one line. It needs the androidx.core.content.ContextCompat import. I am keeping the six separate registrations of the same receiver as they are and not merging them into one filter, so only the flag behavior changes.

With RECEIVER_NOT_EXPORTED, the receiver only gets broadcasts from this app's own UID. The next thing to check is how these intents are sent. If any sender sets an explicit component or package that doesn't match, or if some event comes from another app or process with a different UID, this screen will silently stop seeing it. The matching unregister in onPause probably needs no change. A test should resume the fragment on an Android 14 target without an exception, then send each of the six actions from inside the app and confirm the view updates.